ScanResult and its nested result types still depend on the helper classes app.util.g_2 and app.util.m_2 for the constructor marker and the null-argument check. Their names say nothing about their purpose. The code should use the standard Kotlin runtime classes for these jobs instead, as related classes across the app are doing, so the code reads clearly and stays consistent.

Right now ScanResult imports g_2 and m_2 from app.util. ProductFound calls m_2.f(product, "product") to reject a null product. ErrorMessage2's extra constructor and ScanResult's public constructor take a g_2 argument that is ignored and only delegates. From the call patterns, g_2 acts as the default-constructor marker and m_2.f as checkNotNullParameter. I'm replacing them with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, the same swap being applied in the Selvono result class and in InAppUpdater. I'm keeping the rest as it is. ErrorMessage2 still uses bit 0 of i to discard str, and the marker stays unused.

Changing the parameter type means any caller passing an explicitly cast (g_2) null, such as subclasses calling super, has to use the new type as well. That still needs checking across the project, because other files probably call these constructors. A test should confirm that ProductFound with a null product still throws, and that ErrorMessage2 with i = 1 gives a null message while i = 0 keeps str.